When a user adds or plays an online music track that is not yet downloaded, the connectivity gate in the music list should rely on a simple "is the device connected" check. That check should not depend on the availability helper's extra boolean mode. The behaviour should stay consistent with the connectivity checks used elsewhere, so download and play are not wrongly blocked or allowed.

In MusicViewHolder, both onAddClick (for a track that isn't downloaded) and the play path (for a track that isn't current) gate on NetworkUtil.isNetworkAvailable(context, false). Only if that passes do they look at getNetworkType(context) == 4 (mobile) together with OnlineMusicState.mobileNetworkAllowed to decide whether to show the confirm dialog. The second argument's meaning is unclear from here. I want a single-purpose check, NetworkUtil.isNetworkConnected(context), so the gate means only "is there a connection". The mobile-network prompt stays as it is.

I'm changing both call sites so that add and play agree. I'm not touching the mobile-type branch or the else paths. Other files do not move to this check. I still need to check that isNetworkConnected exists in NetworkUtil with a (Context) signature. A test should cover three cases: with no connection, neither download nor play starts; on mobile with mobileNetworkAllowed false, the confirm dialog still appears; on Wi-Fi, the action goes ahead directly.